On the withdraw request screen, several failure cases leave the user with no feedback, or crash the screen. If the user taps submit before the balance has loaded, or after loading it failed, the app crashes because the balance is still null. If loading the balance fails at the network level, nothing is shown. If the server answers the withdraw request with a non-success status, its message is silently dropped. If the withdraw call itself fails on the network, nothing is shown. Each of these cases should tell the user what happened, and none should crash the screen.

Right now the submit handler reads the points field and compares Integer.parseInt(points) against Integer.parseInt(balance). balance is filled in by getBalance's callback. Until that callback returns, or if it never succeeds, balance is null and parseInt throws. The balance call's onFailure only cancels the call. In the withdraw call's onResponse, only status "1" gives a toast and navigates to NavigationDrawerActivity. Any other status does nothing, even though profileModel carries a message. That call's onFailure is also silent apart from call.cancel().

The null balance is the crash, so I guard it before parsing. When balance is null, I show the same "Server error,Please try again" toast that the sibling screens now use in their onFailure handlers. I considered disabling the submit button until the balance arrives. That would need re-enabling logic in every callback path, and it would still leave the failed-load case with a dead button and no explanation. A toast at click time covers the early tap and the failed load together. It also keeps the existing flow intact: the insufficient check stays as written, so a request equal to the balance is still refused. A non-numeric points entry still throws, and I leave that alone here. I update the comment to match. For non-"1" statuses, I add an else branch that toasts profileModel.getMsg(). The status must still be non-null for equals to work. Both onFailure handlers get the server-error toast, which matches the pattern used in SignIn, SignUp and ConfirmPassword.

Edge cases: a stale balance is still whatever the last getBalance stored. After the first load succeeds, the balance is never null again. Toasts in onFailure should use an application or base context so they still work if the activity is finishing.

A test should cover three things. First, a submit made while the balance request is delayed shows the server-error toast, and the balance then loads. Second, once the server's balance is lowered, a later submit shows "Insufficient balance", which probably means the balance is refetched along that path. Third, a network failure on the withdraw endpoint shows the server-error toast, starts no activity and leaves the server balance unchanged.